The tag grid's classes carry unclear, numbered names such as TimelineGridAdapter2, GridItemHolder2, TagItemClickListener2 and TimelinePagerAdapter2. They say nothing about their role and are easily mixed up with the timeline grid's classes. They should have descriptive names. The image-load callback's doc comment also refers to an override named a(), which does not match the real method.

TimelineImageCallback extends SimpleImageLoadingListener and keeps a reference to the adapter that backs the tag grid, currently typed as TimelineGridAdapter2. That adapter is being renamed to TagGridAdapter, and its holder and click listener get matching names. So this callback's field type and constructor parameter must follow. I'm also renaming the parameter from tilegridadapter to tagGridAdapter so it matches the type. The class doc says "Its a() override does nothing", but the method it actually overrides is onLoadingComplete, so the comment should name that instead.

This is a pure rename, so behaviour stays as it is. The callback just stores the adapter. Every other reference needs updating in the same step: TimelineActivity's tagGridAdapter field and its construction, the holder, the click listener, and the pager adapter. I'll still grep for any leftover "2"-suffixed names. No new test is needed. A build plus a quick look at the tag tab loading images is enough to confirm the wiring still holds.